On the phone, login and register screens, showing the password switches the field to a numeric or odd keyboard rather than a text keyboard. On the register screen, leaving during the SMS-code countdown and coming back leaves the "get code" button stuck and disabled. Both should just work.

In PhonePresenter, the show-password toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class means nothing on its own, so the input class ends up as none, and the keyboard is no longer a text one. The hide branch already combines TYPE_CLASS_TEXT with the password variation. I give the show branch the same TYPE_CLASS_TEXT prefix, and I do the same in LoginPresenter and RegisterPresenter, including the switch to the SMS-code tab in login. A test should click the eye icon and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

The countdown timer is cancelled in the presenter's onStop, which each activity calls from its own onStop. So going briefly to read the SMS kills the timer, and the button never comes back. I move the cancel to onDestroy in each presenter and in each activity's override. That still stops the timer from touching a dead view, but lets it finish while the screen is only stopped. A test should run the activity through stop and restart during the countdown, advance past the countdown, and check that tv_get_yzm is enabled and reads 获取验证码.